The custom slogan on the player screen has to be shown in full. It must not be cut off at the screen edges, and it must not be cropped or shortened inside its own view. Nothing checks this today. The existing tests read the slogan's text, and that text is still correct even when a listener sees only part of it. We want a check that fails whenever the slogan, as actually drawn, is clipped or runs off the screen. This matters because the slogan is branding, and a truncated one looks broken.

Today the player tests launch the radio activity and check views through their text, visibility and listeners. None of these checks tells whether `textViewCustomSlogan` is painted whole. A `TextView` can hold the full string and still draw only part of it. That happens if its width is too small, if it is ellipsized, or if a parent pushes it past the window edge. Comparing the view's bounds with the screen is also not enough, because the bounds can sit inside the screen while the glyphs are cropped inside them. So the check has to look at real pixels.

My plan is to render the decor view into a bitmap twice: once as it is, and once with the slogan set to `INVISIBLE`. I use `INVISIBLE` rather than `GONE` so the layout does not reflow, which means the only pixels that differ are the slogan's own ink. I take the bounding box of the differing pixels, starting from an inverted `Rect` and growing it with `union`. That box must stay strictly inside the screen, off every edge, because touching an edge is the sign of overflow. Its width must also be at least 0.9 of `getPaint().measureText` on the slogan text. The 0.9 factor allows for side bearings and antialiasing, while still catching a slogan that is shortened or cut. If nothing differs at all, the box stays inverted and its width is negative, so the width check fails, which is what I want.

Robolectric's legacy graphics draw nothing useful, so the test needs `@GraphicsMode(NATIVE)`, along with the `Bitmap`, `Canvas` and `Rect` imports. I will put the rendering in a small helper so the test reads simply. If the test fails on the current layout, the layout around the slogan probably needs a look as well.